If the welcome screen is left (back pressed, task cleared) before its delayed transition or countdown finishes, the pending jump still fires on a destroyed activity. This can crash the app or open the next screen unexpectedly. Leaving the welcome screen should cancel any scheduled navigation.

Right now, when permissionGranted is true, the code builds a throwaway local Handler and calls postDelayed with a Runnable, probably one that leads to navigation. The activity keeps no reference to that Handler, so nothing can remove the callback later. There is also a countDownTimer field that is never cancelled. If the activity is destroyed first, the runnable or the timer's callbacks still run against a dead activity and leak it until they fire. To fix this, I use the class-level handler field, which probably already exists or needs declaring. I then override onDestroy to call handler.removeCallbacksAndMessages(null) and to cancel countDownTimer when it is not null.

I choose onDestroy over onPause or onStop because I only want to drop pending work when the screen is really gone. A brief trip to the permission dialog should not cancel anything. Passing null to removeCallbacksAndMessages clears every posted runnable, so any other posts on the same handler are covered too. The null check on countDownTimer matters because the timer is probably created only on some paths. A test should finish the activity before the delay runs out and check that no navigation happens afterward.